The settings activity keeps a boolean named `backflg` to remember whether the keyboard or the home screen opened it. The name says nothing about what the flag means, so readers have to follow the comment and the back-press logic to work it out. Give it a name that states its meaning. Behaviour must stay the same, including the intent extra key that callers already send.

Right now `backflg` is set in `onCreate` from the intent extra "backflg", with false as the default. `onBackPressed` checks it. When it is false, the screen was opened from the home screen, so it starts `StartingActivity` with CLEAR_TOP and SINGLE_TOP and then finishes. When it is true, the screen only finishes. The field comment already says the flag is true when the keyboard opened the screen. So the clear name is `fromKeyboard`, and the back-press check then reads the same way the comment above it does.

I am renaming the field only, not the extra key. Whatever starts this activity with "backflg" probably lives elsewhere, maybe in the keyboard service. Changing the key would mean finding and updating every sender, or the flag would quietly fall back to false. I'll leave the string alone. The field has no other uses in this file apart from the assignment and the check, but I should still search the project for any outside access. Behaviour should not change: with the extra missing or false, back returns to the home screen, and with it true, back just closes.